The common dialog imports DisplayUtils and HtmlUtils under the unclear aliases w_2 and g_2, so calls such as w_2.dip2px and g_2.fromHtml do not say what they do. Readers of the dialog code should see the real utility names instead.

Today BmCommonDialog imports DisplayUtils as w_2 and HtmlUtils as g_2. setRLMarginTop converts its margin with w_2.dip2px before setting the top margin on rlClick's LinearLayout params, and setContentHtml fills tvContent through g_2.fromHtml. Nothing is broken at runtime; the aliases just hide which helper runs, so anyone reading the file has to check the import block to follow it. I will drop the "as" clauses and call DisplayUtils and HtmlUtils directly. Renaming the utility objects themselves would touch far more code than this readability fix needs.

The behaviour must stay the same. The same objects are called with the same arguments, and the null check in setContentHtml is left as it is. The same cleanup belongs in BmCommonTwoButtonDialog, which also uses g_2. It also belongs in GameLoadedDialog, where h_2.displayImage becomes ImageUtils.displayImage. A compile check is the main test. A quick look that HTML content and the top margin still render the same would confirm nothing changed.